UserBaseInfoActivity leans on helpers called through `s_2`, with single-letter methods like `a` and `e`. From a call you cannot tell whether it shows a dialog, hides the keyboard or reads a resource. The same `a` name does different jobs depending on its arguments. That makes the profile setup screen, with its exit confirmation, keyboard handling and purpose picker, hard to read and easy to break. These calls should go through clearly named helpers, like the other screens that use the same utilities. The screen's visible behaviour should not change.

Right now UserBaseInfoActivity calls `s_2` for three unrelated things. In `showExitDialog`, `s_2.a(this, text, null, callback)` shows the exit confirmation. Its callback logs "back_cover", calls `AccountRepository.INSTANCE.logout()` and starts SplashActivity. At the top of `onClick`, `s_2.a(this)` runs before the view id is read, so it runs even when the view is null, and it hides the keyboard. In the purpose branches, `s_2.e(R.array.purpose_value)[i]` reads the string array, with index 0 to 3 matching `purpose` 1 to 4.

The root problem is that the helper names carry no meaning. `a` is overloaded by argument shape, and elsewhere `s_2.a(context, 8.0f)` converts dp to pixels. A reader has to work out each overload's job from its arguments, and a slip in argument types could quietly bind to the wrong overload. I could add comments at each call site, but the ambiguity would stay at every caller. Instead I'm moving each call to a descriptive helper. The dialog-style operations go on an object reached through `AppUtils.INSTANCE`, such as `showConfirmDialog`. The small context and resource helpers become top-level functions on `AppUtilsKt`: `hideKeyboard` and `getStringArray2`. The dialog call keeps its existing argument order, including the explicit `(String) null` title, so the callback body needs no change.

The edge cases are all about behaviour staying exactly as it is. The exit callback must still log, log out and open SplashActivity. Keyboard hiding must still happen first in `onClick`, before the null check on `view`. The purpose branches must still look up the array first, then call `resetPurposeSelection()`, then set the chosen indicator. Otherwise the reset would clear the indicator. The array indices must stay 0 to 3 in step with `purpose`. I also have to confirm that `getStringArray2` returns the same array `s_2.e` did, and that the new keyboard helper hides it the same way.

This is part of a wider migration. GalleryActivity, UserAvatarActivity and MeFragment are moving off `s_2` in the same way, for loading dialogs, dp conversion and string lookup. The `s_2` import goes from this file. Before `s_2` itself can be removed, every remaining caller in the project needs a look. Tests should check three things. Tapping each purpose option sets `purpose` to 1 through 4 and `purposeValue` to the matching `purpose_value` entry, with only that option's indicator marked. Confirming the exit dialog logs out and opens SplashActivity. Any click, including one with a null view, hides the keyboard.